When the checkout details come back with fulfilment times but also carry issues that stop the checkout from being fulfilled, the customer details screen carries on as if all were fine. Customers should see the right error dialog and be able to get back to the basket.

Right now this handler only guards against an empty `fulfilmentTimes` list. In that case it puts `CustomerDetailsState.Error` with `DataError.FulfilmentTimesEmpty` and leaves the details unsaved, so a retry does the full fetch again. Any `issues` on `domainCheckoutDetails` are ignored, so we resolve the address and location and go on even when the checkout can't be fulfilled. I'm adding a second branch: if `issues` is not empty, map them through `displayCustomerDetailsErrorMapper.mapCheckoutIssuesToDisplayCheckoutErrors` and emit an Error that also carries `dispatcherData.basketId`. Order-error dialogs need the basket id. The issue check stays after the empty-times check, so empty times still takes priority, and the details again stay unsaved so a retry refetches.

The error handler also needs work. `TAG_BASKET_NOT_ORDERABLE` should join the tags in `handleErrorDialogAction` that send `ReturnToBasket`, and the comment on the order-error dialogs should say so. Tests should cover three cases: issues alone give an Error with the mapped errors and the basket id, empty times together with issues still gives `FulfilmentTimesEmpty`, and closing the not-orderable dialog returns to the basket.